The binding classes in app.databinding, such as PlayerListBinding, extend an unclearly named base, W.e_2, and take a W.b_2 component instead of using the standard AndroidX data binding types. That makes them hard to read and keeps them apart from the library's ViewDataBinding machinery. They should extend ViewDataBinding and accept a DataBindingComponent, and every binding base should be handled the same way.

PlayerListBinding extends W.e_2 today. Its constructor takes a W.b_2 bindingComponent, a root view, and the seven child views: imageView, three PlayerViews, the RecyclerView, the RotateLayout and textView. It calls super(0, view, bindingComponent) and then assigns each final field once. W.e_2 and W.b_2 are unclear names, but their roles match ViewDataBinding and DataBindingComponent, so I am switching to the real androidx.databinding types. I'm not keeping a wrapper over W.e_2, because that would leave the unclear layer in place.

ViewDataBinding's constructor takes its arguments in the order component, root, local field count, which is not the order of the current call. So the super call becomes super(bindingComponent, view, 0). The field count stays 0 and the field assignments stay the same. CircularProgressBinding, SingleTextBinding, FlexboxBindingBase, ContentBindingBase, ReviewFormBindingBase and the other binding bases need the same change so they all share one hierarchy. Call sites or generated subclasses that pass a W.b_2 probably need updating too, and I still need to check them. A test should inflate the player list layout, confirm the instance is a ViewDataBinding, and check that getRoot() returns the given view and each field holds the view passed in its constructor slot.